The `Validate` method in `TimeOfDayAnswerFormat` takes the user's time as a parameter named `stepResult`. That name suggests a whole step result object, not the `Date` the user answered with. Readers and doc generators come away misled about what callers must pass. Rename the parameter and update its docs to match.

`Validate(Date stepResult)` puts the given `Date` into a `Calendar` from `Calendar.getInstance()`. It then compares `HOUR_OF_DAY` and the minute against `mHour` and `mMinute`, and a zero value turns that check off. The logic is fine. The problem is naming. The parameter is a plain `Date`, the javadoc calls it "The given answer", and the inline comment says it must not be null. Yet the identifier `stepResult` points to some larger result type. I'll rename it to `answer` so it matches the doc text.

The rename is local: I update the `@param` tag, the null-precondition comment, and the `setTime` call. Behaviour doesn't change. Java callers pass arguments by position, so call sites are unaffected, and there is no override concern from a parameter name. No new test is needed. Existing validation tests should keep passing, with a non-null date still required.